The view holders and models that forward tracking data are out of step with the tracking interfaces they implement. They still override the old member names, such as getPageInfo, getLogData, getTrackingKey, getTrackingParams, getTrackingTags and getTrackingMeta, and they still import the old product-meta type. TrackableViewHolder should line up with the current ViewTrackable contract: the same forwarding to the bound item, under the current names and types. Extra data should also never come back null. This keeps the module compiling and keeps impression and click logging correct.

TrackableViewHolder does no tracking logic of its own. Every member hands off to the bound `item`, and a null result means either nothing is bound or the item itself gave null. The overrides still use names the interface no longer has. The product type comes from `analytics.TrackingMeta.Product2`, but the product model now lives at `app.analytics.LogObject.Product`. I'll import that type under the alias Product2 so the signatures barely move. Then I rename each forwarder to its current name: getSection, logObject, trackingPath, extraData, getTags and getCatalogProductIdModel. getUxUbl and getTrackingIndex keep their names and their fallbacks.

The one change in behaviour is extraData. It now returns a non-null HashMap, matching how UxViewHolder handles the same method. With no item, or with an item that returns null, I fall back to a fresh `createParamMap()` instead of null. Callers can then drop their null checks. id() still returns the product model, now taken from getCatalogProductIdModel, so holders whose items carry equal product models still report equal ids. That depends on equals on LogObject.Product, which probably still holds but needs a look. The KDoc on id() still says "tracking meta", which is slightly stale.

Other holders and UI models that implement these interfaces need the same renames. UxViewHolder, ReviewListItemViewHolder and CnvCarouselProductUIModel are among them, so the whole set compiles together. A test should pin down four things. An unbound holder returns null for section and logObject, 0 for the index, an empty tag list and an empty, non-null extraData map. A bound holder forwards each value unchanged. Two holders whose items carry equal product models report equal id() values.